The hand-written JSON adapters for user usage data, and the sibling adapters for user usage responses, premium gifts and app update policies, reference reader, writer, adapter and utility types through an unclear `unnamed` package and single-letter method names. They cannot be checked against the Moshi API, and nobody can tell what a call like `reader.O(options)` does. The adapters should build against the published Moshi library and call it by its real method names. Parsing and serialization must behave exactly as they do today, including defaults for missing keys and the error raised when a null value is written.

Right now `UserUsageDataJsonAdapter` imports `a93`, `c93`, `e93`, `k93`, `s83`, `td7` and `z64` from a package called `unnamed`, and it calls methods such as `a93.a`, `moshi.b`, `reader.g`, `reader.O`, `reader.Y`, `reader.b0`, `writer.p` and `td7.c`. The structure is plainly a Moshi adapter. It has an options table, per-type delegate adapters, a `fromJson` loop that clears mask bits, a reflective fallback constructor, and a `toJson` that writes three named fields. The names, though, do not match Moshi's public API, so the file depends on types whose real identity is unclear. That makes it hard to read and probably impossible to compile against the actual library.

The smallest safe fix is to point the imports at the real Moshi classes and keep the short names as import aliases. That means `JsonReader.Options` as `a93`, `JsonReader` as `c93`, `JsonWriter` as `k93`, `JsonAdapter` as `s83`, `internal.Util` as `td7` and `Moshi` as `z64`. I could rename every type reference to the full Moshi name. But the same alias set goes into `UserUsageResponseJsonAdapter`, `PremiumGiftDataJsonAdapter` and `AppUpdatePolicyJsonAdapter` (which also aliases `Types` as `qj6`). Aliasing keeps the class signatures, field types and the `s83<UserUsageData>` supertype untouched, which keeps this step focused. Switching to generated adapters is a bigger change than is wanted here.

The method calls are a different matter, because aliases cannot rename members. I map each one by what it does in context. `a93.a` becomes `Options.of`, `moshi.b` becomes `adapter`, and the reader's `g`/`o`/`O`/`Y`/`b0`/`i` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `g` becomes `beginObject`, `p` becomes `name` and `l` becomes `endObject`. The constructor marker `td7.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `e93` import goes away entirely. Its only use here is the null branch of `toJson`, which I replace with an explicit `throw NullPointerException` carrying the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." The old call's throwing behaviour is unclear, so an explicit throw makes the intent certain.

The mask logic must not move. Starting from -1, reading each of the three keys clears bits 1, 2 and 4. A mask of exactly -8 means all keys were present and the plain constructor is used. Any other mask goes through the cached `constructorRef`, built with the `Int` mask parameter and the default-constructor marker, so absent properties get their defaults. A body containing only `usageLimit` yields -3, per the existing comment. Unknown names return -1 from `selectName` and are skipped with `skipName` plus `skipValue`, leaving the mask alone. An explicit JSON null for a property still stores null and clears its bit, so it is treated as present rather than defaulted.

The other adapters need the same treatment, including `td7.l`/`td7.g` becoming `unexpectedNull`/`missingProperty` where they check required fields, and `qj6.l` becoming `Types.newParameterizedType`. There are more adapters that use the `unnamed` package, and they still need a look so nothing keeps importing it. After that I want to confirm no remaining file references `e93` or other `unnamed` types.

Tests should pin down several cases. A full object should round-trip through `toJson` and `fromJson`. An object with only `usageLimit` should leave the other two properties at their defaults. Unknown keys should be ignored without error. Explicit nulls should deserialize to null. Calling `toJson` with a null value should throw `NullPointerException` with the existing message. A serialized object should write the keys in the order `totalBandwidthUsage`, `usageLimit`, `totalBandwidthUsageExpiredAt`.